The login task still sends its request through the old general-purpose HTTP API class, while the other request tasks are moving to a dedicated maintenance API. Login should use that same entry point, passing account, password and device ID unchanged, so every task shares one consistent API layer.

Right now LoginTask.requestData calls HttpApi.getInstance().login(account, password, deviceId) and returns the raw string that BaseTask then parses into LoginDetail. The sibling tasks (LiftTask, UserInfoTask, CompanyDetailTask, CheckVersionTask and others) are being pointed at MaintenanceApi in the com.melrelor.elevatorguard.mobile.api package. Leaving login on HttpApi would keep two parallel API classes in use for the same backend. For login the method keeps the name login and the same three arguments, so this is a drop-in swap of the import and the singleton. It is not a rename like getLift becoming getLiftDetails.

The Javadoc promises that credentials reach the API exactly as stored, so I update it to name MaintenanceApi. I also need to confirm that MaintenanceApi.login really forwards them untransformed, which I should check rather than assume. The declared HttpApiException and NetworkUnavailableException stay the same. A test should pin down that requestData passes account, password and deviceId through unchanged and returns the API's response string as is.